After the crime map moves the camera programmatically, user pans and zooms stop reloading crime data. The map goes stale until something else resets the state. Each user-initiated camera move after an automatic one should refresh the data again.

In CameraChangeListener's camera-change callback, activity.animating decides what happens. When it is false, the listener calls activity.dataManager.refresh with the new position, provided dataManager is non-null. When it is true, it only logs "Camera auto moved, do not refresh". Nothing in this branch ever sets the flag back. That looks like why user moves get skipped: once animating is true, every later camera change, including the user's own drags, lands in the skip branch. I'll need to check where the activity sets animating, and whether anything else is supposed to clear it.

The fix I have in mind is to clear activity.animating in that else branch, so the flag covers exactly one camera change. That is narrower than the comment, which says every move made while animating is set skips the reload, so I'll reword the comment to say so. The alternative is clearing the flag through an animation-finished callback in the activity. I prefer this approach because it keeps the suppression tied to the camera event it is meant to swallow.

One edge case worries me. If a single programmatic move fires more than one camera change, the second change would trigger a refresh. I think that is acceptable, but it needs a check. The code after the branch, which runs on every camera change, is unchanged. A test should set animating, fire two camera changes, and assert that refresh is skipped on the first and called on the second.